The view type that every ad instance hands back from adView() is called AdView2. The name says nothing about what the type does and reads like a leftover second version. Ad implementations such as MoPubRefreshedNativeAd, and their callers, should refer to it under a name that says it supplies the ad's view. Behaviour should stay exactly the same.

MoPubRefreshedNativeAd implements AdInstance. It keeps an AdView2 in the final field createdView, takes it through its constructor, and returns it unchanged from the overridden adView(). The same pattern appears in the Flurry, InMobi, AdMob and AppLovin refreshed ads, and in ListenableAd and ActivityAd. Because AdInstance declares adView() with AdView2 as the return type, renaming the type in one place means renaming it everywhere.

I'm renaming the type itself to AdViewProvider, since the object is what provides an ad's view. I'm not putting a wrapper or alias over AdView2, because that would leave two names for one concept. In this class only four places change: the import, the field type, the constructor parameter, and the adView() return type. The constructor's argument order, the properties map and the handling of NativeAd stay as they are. The welrenex type declaration, the AdInstance interface, and any factories or views that build these ads probably need the same rename, and I still need to search for every remaining use of AdView2. Since nothing changes in behaviour, the real check is that the whole project compiles and the existing tests still pass. Beyond that, a test only needs to confirm that adView() returns the instance passed to the constructor.